The tutorial screen's step producer doesn't work against the current view model. Tutorials start out as null until they load, and the state has no separate "condition met" field; the next button is driven by `showNextButton`. The producer should wait for tutorials, track the selected tab, and set which steps show and whether the next button appears. That lets next walk through the steps.

Right now `ProduceTutorialStepsCoroutine` combines `viewModel.tutorialsState.asStateFlow()` with `selectedTabState`. The lambda takes a non-null `Tutorials`. But `tutorialsState` is a `MutableStateFlow<Tutorials?>` that starts at null, so the types don't match. Even if they did, the reducer would run before anything has loaded. It also writes `stepConditionMet`, but `TutorialViewState` exposes `showNextButton` for the button. I'll switch to `filterNotNull()` rather than a null check inside the lambda. That way nothing is emitted until tutorials arrive, and then every later tab change or tutorials update re-runs the reducer. The result of `evaluateStepCondition` goes into `showNextButton`.

Other code has to line up with this. `ResetStepUpdate` and `SelectStepUpdate` need the same rename. The view model needs to launch this coroutine from its `Container`, make `selectedTabState` visible to the producer, and add `primaryCondition`/`secondaryCondition` on the state. The test should check that once tutorials load there are two first-tab steps. Next should advance to index 1, and the following next should open tab 1 with `defaultSteps` at index 0.